The model classes in this package use helpers with unclear names. Field annotations come from `ri.b_2`, and null checks and equality go through `fu.k_2.g` and `fu.k_2.b`. Anyone reading `DepositInfoCrypto`, or its sibling models such as `CancelWithdraw`, `BalanceStream` and `CreateDepositTicket`, has to guess what these calls do. I want these classes to use the standard, well-known library names for the JSON field-name annotation, the non-null parameter check and null-safe equality. The serialized field names, the parcel layout and the equals behaviour must stay exactly as they are, so that the code reads plainly and is easy to maintain.

Today `DepositInfoCrypto` holds eight nullable fields. Each is tagged with `@b_2("...")`, carrying the wire name: "AssetManagerId", "AccountId", "AssetId", "ProviderId", "DepositInfo", "result", "errormsg" and "statuscode". `writeToParcel` and `createFromParcel` start by calling `k_2.g` on their parameter with the parameter's name. `equals` compares each field pair through `k_2.b`. From those call sites, `b_2` acts as the field-name annotation, `k_2.g` as a non-null argument check, and `k_2.b` as null-tolerant equality. The names themselves say none of that, which is the whole problem.

The clear replacements are Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They carry the same meaning and are names any Android developer recognises. I could instead write `Objects.equals` and `Objects.requireNonNull`, or drop the checks. That would change the exception type and message on a null argument and would not match the sibling models. Those models are getting the identical swap, so keeping one vocabulary across the package wins.

This only works if the new names behave like the old ones. Whatever deserializes these responses has to honour `SerializedName` the way it honoured `b_2`. Otherwise every field silently stays null after parsing. I still need to check where the Gson instance is built, and whether `ri.b_2` is itself the Gson annotation under another name or something a custom adapter reads. The same applies to `k_2.g` and `k_2.b`: I should confirm they really map to `checkNotNullParameter` and `areEqual` before I rely on that. Then I drop the `fu.k_2` and `ri.b_2` imports, since nothing here needs them any more.

The annotation strings must be copied exactly, including their casing. Here the names mix PascalCase ids with lowercase status fields. In `CreateDepositTicket` the mix is different, with "OMSId" and "RequestUser" next to "assetManagerId". Nothing about the parcel layout changes. The presence-int scheme for the six boxed values stays as it is, and so do the two directly written strings and the read order in the creator. `areEqual` has to treat two nulls as equal, as the old comparison presumably did. Without that, two all-null instances, which the class comments describe, would stop being equal.

Other models outside this set probably still use the old helpers. I'll search the project for remaining `fu.k_2` and `ri.b_2` imports so the package does not end up half converted. I also need to make sure the Kotlin stdlib and Gson are real compile dependencies of this module.

For tests, I want a Gson round trip of a sample JSON body with all eight keys, asserting every field is populated. That catches any annotation name the deserializer fails to recognise. A parcel round trip should cover a fully populated instance and an all-null instance, both compared with `equals`. Finally, passing a null `Parcel` to `writeToParcel` and to `createFromParcel` should still throw.